In the group notice list screen, the two action-button row contents are named rowOk and rowNo. Their real roles are the other way around: rowOk fills btn1, which is reject (or a re-send action), and rowNo fills btn2, which is agree. A comment even has to warn that the name is misleading. Anyone changing button visibility or click handling can easily wire the wrong button. Please give these two variables names that match the layout slots they fill, and keep the comments in step. The screen's behaviour must not change.

Inside the row-building loop, each notice gets a list of RowContent entries: head photo, time, info, then two button entries and rowNoDeal. The first button entry is called rowOk and is bound to R.id.btn1. For verify type 1 or 5 with state 0 it shows "拒绝" with a grey background. For type 12 with state 2 it shows "重新申请", and for type 6 it shows "重新邀请". In every other case it is GONE. The second entry, rowNo, is bound to R.id.btn2. It shows "同意" only for a pending type 1 or 5 notice. The click listener matches on those same ids: btn2 calls dealAddConfirm with 1 and "同意", and btn1 rejects or re-sends.

The problem is only the naming. "Ok" sits on the reject/re-send slot and "No" sits on the agree slot. The existing comment opens with "Despite its name, rowOk fills btn1", which admits the confusion. The btn1 case in the click handler also says it repeats "the visibility rules of rowOk". So someone reading the handler has to translate names back and forth. That is exactly how the visibility rules and the click conditions drift apart.

One option is to name the variables by role, such as rowReject and rowAgree. That breaks down because btn1 is not always reject: it is also "重新申请" and "重新邀请". A role name would be wrong in two of its three visible branches. The other option is to swap which layout id each variable targets. That would make the current names fit for the pending case, but it changes real wiring and still mislabels the re-send cases. Naming by slot, rowBtn1 and rowBtn2, is the only choice that stays true in every branch. It also lines up directly with the R.id.btn1 and R.id.btn2 cases in the click handler, so the link between the two places is obvious.

This is a pure rename. Every branch, text, drawable, setClicked call and the order of entries in rowContents stays exactly as it is. I have to update every use: both blocks of setters, the two rowContents.add calls, and the comments. The "Despite its name" wording goes away because there is nothing left to excuse. The note in the btn1 case should refer to rowBtn1. The comment about rowNo filling btn2 becomes a comment about rowBtn2.

Both variables are local to the loop, so nothing outside the method should reference them. Still, I'll search the class for any leftover "rowOk" or "rowNo" text. rowNoDeal shares the prefix, so I must not touch it by accident. It is a separate entry, and its name and logic stay as they are.

Since behaviour is unchanged, a test should show that nothing moved. Useful checks, perhaps through an existing UI or adapter test:
- A pending type 1 or type 5 notice still shows reject on btn1 and agree on btn2.
- A type 12 state 2 notice shows only btn1 with "重新申请".
- A type 6 notice shows only btn1 with "重新邀请".
- Any other notice shows neither button.
- Clicking btn2 still calls dealAddConfirm with 1 and "同意", and clicking btn1 on a pending type 1 notice still rejects with 0.

At minimum, the code should compile and the row contents list should keep its order.